The car-model loading code calls utility and logging helpers by short, unreadable names, such as the network check `NetworkUtils.f()` and bare `GlobalLogger.debug`/`warn`. They should use the readable, documented entry points instead, so the connectivity guard and the logging are clear and keep resolving after the related screens are updated the same way.

Today `loadAllCarModels` bails out with `false` when `NetworkUtils.f()` reports no network. It then fetches the cars and logs each model name and colour through `GlobalLogger.debug`, and logs failures through `GlobalLogger.warn`. The name `f()` says nothing about what it checks. The shop screens are moving to `NetworkUtils.isConnected()`, the named `ScreenUtils`/`ActivityUtils` helpers and `GlobalLogger.INSTANCE`, so this view model should follow for consistency. I assume `GlobalLogger` is reached through its singleton instance from here, as in those files.

I'll swap the guard for `NetworkUtils.isConnected()` and route the three log calls through `GlobalLogger.INSTANCE`. Behaviour must not move. The early `false` without network stays, non-default cars are cleared only under the existing condition, `addCarModel` runs for each colour, and Failure and other results still return `false`. A test should cover the no-connection case returning `false` without touching `sRepo`, and a Success adding one car model per colour.